The facet lookup in TechnologyToFacetMap is hard to read. The set of facet identifiers has a misspelled name, and the flag holding the faceted-project check is called "accessible", which misdescribes it. Please fix both names so the code says what it means, with no change in behaviour.

In this method the set looked up from _techToFacetMap is named facetIdentiers, a typo. The boolean holding the result of FacetedProjectFramework.isFacetedProject(_project) is named accessible. That name suggests an accessibility or open-state check rather than "is this a faceted project", so each reader has to go back to the call to learn what the two later !accessible guards mean. The surrounding comment already speaks of a non-faceted project, which makes the mismatch more obvious. I am renaming the set to facetIdentifiers and the flag to isFaceted, which matches the method it comes from.

This is a local-only rename. Both names are method locals, so nothing outside this block refers to them and no other file needs a change. Every use must switch over together: the null check, the for loop, and both guards that print debug output. The logic, the format strings and the break stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.